The location code tests geocoder results against bare numbers: 0 marks the end of the results, and 1, 2 and 3 mark results that carry coordinates. A reader cannot tell what each number means without looking up the geocoder's definitions. The autocomplete cursor and the single-result path should both express these checks through the geocoder's own named result types, so the intent is clear and the two paths stay in step. Behaviour must not change: the same results end the loop, get coordinates, and map to exact or approximate addresses.

Two methods read GeocoderResult.resultType today. The autocomplete loop iterates getNextResult() until resultType equals 0, and it sets hasCoordinates when the type is 1, 2 or 3; rows without coordinates get null lat/lon, which AddressTextTag.updateFrom turns into pos = null. updateResultFromGeocoder treats any non-zero type as a hit, builds the GeoPoint, then switches: 1 becomes EXACT_ADDRESS, 2 and 3 become APPROXIMATE_ADDRESS, and any other non-zero type keeps the point but leaves result.result alone. The problem is only readability. The literals repeat the geocoder's protocol in two places with no names attached.

My plan is to use constants on Geocoder: GEOCODER_END_OF_RESULTS for 0, GEOCODER_POINT for 1, GEOCODER_GUESSED_POINT for 2 and GEOCODER_AREA_POINT for 3. This assumes those constants exist there and hold exactly those values. I need to confirm that before relying on it, and also confirm they are compile-time constants, because the switch cases need constant expressions. I'm choosing named constants over an enum or a helper such as "hasCoordinates(type)" because the geocoder hands back a plain int field. Constants keep the switch and the comparisons as they are and avoid any conversion layer. The comments about types 1-3 can stay, since they still describe the values correctly.

Nothing else should move. The loop still stops on the end marker. The column order still follows LOCATION_CURSOR_COLUMNS. The fall-through for unknown non-zero types still leaves result.result unchanged.

A test should pin that mapping down. A stub sequence of types 1, 2, 3, some other non-zero type, then 0 should produce exactly four cursor rows, with coordinates only on the first three. updateResultFromGeocoder should set result.result to EXACT_ADDRESS for type 1, APPROXIMATE_ADDRESS for types 2 and 3, and leave the result type unchanged for an unknown type.